TemplateImpl no longer compiles against the reorganised element model. The template element classes now live in one element package. The container, parameter-list and element-kind APIs it calls have different names now, and the model factory interface now says the style factory returns a template parameter, not a node state. Please bring TemplateImpl in line with these APIs so the template layer builds again. Header and footer installation, event broadcast, parameter lookup and node-factory setup should keep working exactly as before. The token reader should stop on the right end token for the current format.

TemplateImpl still calls the old element API. When a page header or footer is set, it reparents the element, clears the pending slot, and then calls notifyOwner on it. broadcastEvent dispatches through templateContext and then calls propagateEvent on the trailer, the optional header and footer, and the root section. The parameter adapter resolves names with bodyBlock.findOption. The node-factory array is sized from BaseElement.ELEMENT_KINDS. getStyleFactory returns a NodeState. The consumers in the other file already import from the element package, and ModelFactory now declares getStyleFactory as returning TemplateParameter. So TemplateImpl is the piece that no longer matches.

The fix is a rename pass, not a redesign. notifyOwner becomes updateContext. propagateEvent becomes onEvent, and the call order stays trailer, then header, then footer, then root section, with the same null guards on header and footer. findOption becomes lookup. ParamList.lookup simply delegates to getParam, a linear search by display name that returns null when nothing matches, so the adapter's null behaviour should hold. ELEMENT_KINDS becomes ALL_KINDS. The comment above that line still refers to ELEMENT_KINDS and its minimum of 18 entries, so I should update the name there as well. getStyleFactory now has to construct and return a TemplateParameter so it matches the interface. I could have kept thin forwarding methods under the old names, but the consumers have already moved, and keeping two names for the same operation just invites drift.

The reader loop in this file also needs a change. It breaks when readWordToken returns one of two ids. One of them, 1858637379, has to become 1446596022. The other, 1104599166, stays. The comment there says every token clears both flags, so a signature counts only if it is the last token. That means the stop condition decides where parsing ends, and a stale id would make the loop run past the real end. I'll take the new value from wherever the current tokenizer defines it, and not reason about what it encodes.

Other callers of the old names probably exist beyond this file and still need checking. Tests should cover four things. Setting a header or footer discards any stashed pending element and updates its context. broadcastEvent reaches all four targets, and skips a null header or footer without failing. A parameter lookup through the adapter returns the same object as ParamList.getParam, and null for an unknown name. Reading a stream that ends with either terminator stops at the correct token.